The UI composable classes reach Kotlin's null-check and equality helpers through a short local alias, S1.Intrinsics, and in other files S1.j_2. This hides what the calls do and breaks as the alias changes. They should call the standard Kotlin runtime helpers directly, under their usual names, everywhere.

In MarketStatusContent the composite key hash check imports Intrinsics from S1 and calls Intrinsics.a(composer.L(), i). That is the standard object-equality test under a short, unclear name. Other composable classes use S1.j_2.a and S1.j_2.e for the same checks, or S1.Intrinsics.areEqual and checkNotNullParameter. So the same helper shows up under several spellings. I want every call site to go to kotlin.jvm.internal.Intrinsics with areEqual and checkNotNullParameter, so the code reads plainly and depends only on the Kotlin runtime.

In this file I drop the S1 import, import kotlin.jvm.internal.Intrinsics, and change the single call to areEqual. Behaviour must stay identical: the write in CacheUtils.setCompositeKeyHash still runs when composer.O_3 is set or the stored value differs. Equality has to stay null-tolerant, the same as the alias was. The other affected classes get the same swap, including j_2.e becoming checkNotNullParameter with its receiver-name message. I still need to check whether anything else uses the S1 alias before removing it. A test should pin down that the hash is written on first insert and skipped when it is unchanged.